The screens that load server lists and detail forms call the "is data a list" check from the third-party com.toocms.frame Toolkit. We want that check to come from the app's own code so these screens stop depending on Toolkit. Their behaviour should stay the same.

IndexreleaseFragment checks for a success flag and non-null data and then calls Toolkit.IsList(map, "data"). If that returns true, it parses the data into a map list and builds a ListAdapter. SeekActivity, ReleaseShopActivity and ReleaseEditshopActivity use the same check. The need is to stop importing com.toocms.frame.tool.Toolkit for this helper. The app's Config class, which probably already holds shared helpers such as getMerchant_ID, is the natural place for IsList.

I'm keeping the call shape Config.IsList(map, key) so each call site changes only its import and the class name. Changing the calling logic would risk shifting behaviour at sites like the edit screen, which fills its form only when the check passes. The Config version still needs a look to confirm it accepts the same map type and gives the same answers as Toolkit's: null or missing data, an empty array, and a single object. A unit test should pin those cases down. I also need to grep for any remaining Toolkit.IsList callers.